The list binding base classes extend and accept the cryptically named androidx.databinding types s_2 and f_2. Nobody can tell from these names what they are. The bindings should be written against the proper data binding base class and component type names, so they read and behave like ordinary data binding code.

Right now AbstractListBinding extends s_2, and its constructor takes an f_2 as the binding component. It forwards that component to super together with 0 and the root view, then stores recyclerView and headerView. From how they are used, s_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent, but the names say nothing about that. The same pattern repeats across the sibling bindings: RecyclerBindingBase, RecyclerBinding7, ListBinding2, TwoListBinding, HorizontalListBinding, RecyclerTextBinding, RecyclerItemBinding and RecyclerLayoutBinding.

I could add aliases or wrapper types, but that would only add another layer. I would rather switch the imports, the superclass and the constructor parameter type directly to ViewDataBinding and DataBindingComponent. Nothing else changes: super still gets 0 here, TwoListBinding still passes 1, and the fields are untouched. Callers that construct these bindings and any code that still refers to s_2 or f_2 need a look, so the build can show whether anything is left over. A compile of every subclass is the main check.